The ad-info request code uses names that are hard to read and don't follow Java conventions. The private fetch method is called `getAdINfo`, with odd capitalisation and a getter-style name, though it fires a network request. Locals such as `signMd5_1`, `signMd5_2`, `base_resp` and `app_ad_info` use snake case or numbered suffixes that don't say what they hold. Please give these clear camelCase names that describe their role, including the method name in its debug log line. Request parameters, signing, parsing and results must stay exactly the same, so the backend notices nothing.

Today the city lookup callback calls `getAdINfo` on success with the parsed city name, and with an empty string from `onError`. That method builds a parameter map, concatenates the keys and values, reverses the string, and MD5-encodes it twice to produce a signature. It then sends an OkGo GET to `Constants.URL_AD_INFO`. In the response handler it pulls `base_resp` into a `BaseRespBean`, reads the `app_ad_info` string, runs it through `AESUtils.encryptAES`, and parses the result into an `AppAdInfoBean`.

The problem is readability, not behaviour. `getAdINfo` looks like a typo and reads like a getter, but it returns nothing and starts an async request, so `requestAdInfo` fits better. `signMd5_1` and `signMd5_2` hide which value actually goes on the wire. I'll call the intermediate `signMd5Once` and the final one `sign`, which matches the query parameter it feeds. `base_resp` becomes `baseResp`. `app_ad_info` becomes `encryptedAdInfo`, because it is the raw payload before the AES helper turns it into the JSON `data`. The helper's own name, `encryptAES`, is unclear against that use, but it lives in another class and I'm not touching it here.

I'm renaming the method rather than adding a new one and delegating from the old name. The method is private, so the only callers are the two in this class, and a forwarding alias would just keep the confusing name alive. The `Timber.d` tag that starts with "getAdINfo: " should change to "requestAdInfo: " so log searches match the code. That changes log output slightly, which is acceptable for debug logging.

The JSON keys stay as they are. `"base_resp"`, `"app_ad_info"` and the setter `setApp_ad_info` belong to the server contract and the bean, so only the Java locals change. The same goes for the request parameter names, the MD5 steps and the `"utf-8"` argument. Since `requestAdInfo` is private, other callers are unlikely. Still, any other use of the old name inside the project should be checked, for example in reflection or in log-parsing scripts.

A test should pin down that the outgoing request is the same as before for fixed inputs. Given a fixed `t`, bundle id, version, model and city, the `sign` value must equal the double MD5 of the reversed, key-sorted concatenation. The parameter set must also be unchanged. On the parsing side, a sample body with `base_resp` and `app_ad_info` should still produce the same `AdInfoBean` contents. Both the error-path call with an empty city and the success path should still reach the renamed method.